OppGameActivity_ loads its animations and its layout by raw integer resource IDs. Its back-key check also compares against the bare number 4. Nobody can tell from the code which animation or layout is meant. The hard-coded numbers also break silently whenever resource IDs are regenerated, for example after adding or reordering a resource. The activity, along with the sibling activities and dialog listeners that share the same pattern, should refer to resources and key codes by their symbolic names. Behaviour must stay exactly the same.

Right now the notifier-registration path in OppGameActivity_ loads seven animations with literals such as 2130968576 and 2130968577. onCreate calls setContentView(2130903045), and onKeyDown tests keyCode == 4 under the pre-API-5 guard. Those integers are only valid for one particular generation of R. If aapt reassigns IDs, the activity could load the wrong animation or layout with no compile error. Symbolic references through R are re-resolved on every build, so they are robust. The main job is mapping each literal to the right name: 2130968576 is R.anim.fade_in, 2130968577 is fade_out, 2130968578 is fight_lable_translate1, 2130968579 is fight_lable_translate2, 2130968580 is fight_lable_translate3, and 2130903045 is R.layout.activity_opp_game. The key code is KeyEvent.KEYCODE_BACK.

I keep the field-to-resource pairings exactly as they are, even though some look odd. animShake and animIn both load fade_in, animOut and animBounce both load fade_out, and animFade loads a translate. Renaming or reassigning them would change what the screen does, and that belongs in a separate task. I replace the literals one by one rather than restructuring the loading code. The comments about ordering relative to readNpcName, loadRound and initViews stay valid, because the sequence of calls does not change.

The same cleanup applies to PlayGameActivity_, MatchActivity_, the dialog listeners that call overridePendingTransition, and SearchKeyListener, which should use KEYCODE_SEARCH. Files that lack an import of com.hd94.bountypirates.R need one; this file probably needs a look to confirm it already resolves R. A test should check that each animation field loads the same resource as before and that the layout inflates. A build should confirm that every R name resolves.